The email chooser callback carries an odd "A_" prefix, as in A_setDatosEmails. It doesn't match the interface it belongs to. The Facebook Like plugin address in the main activity sits in a field with a vague numbered name, url2. Both names make the code harder to read. Rename them to say what they are: the callback to match its interface, the field to name the Like button URL. Behaviour stays the same.

EmailChooser declares an interface named setDatosEmails, but its single method is called A_setDatosEmails. It is unclear why it has that prefix, and it reads badly next to the interface name. In onCreateView the dialog casts the host activity to that interface and calls the method with the inflated view. This activity and RealMainActivity both implement it to fill the listaEmails ListView. I'm renaming the method to setDatosEmails in all four places at once: the interface declaration, the call in onCreateView, and both @Override implementations. The @Override annotations help here. Any implementer I miss fails to compile instead of silently becoming an unused method. It's still worth a project-wide search for other implementers or callers of the old name.

The second rename is the field url2. It holds the facebook.com plugins/like.php URL with layout and other query parameters. It is used in two places: the initial facebook.loadUrl when the WebView is built, and the WebViewClient branch that reloads the button when a close_popup.php URL is intercepted. I'm calling it urlLike and keeping the string value unchanged. Nothing here changes behaviour, so the test is simply that the project compiles. Opening the email chooser should still populate the list, and closing the Like popup should still bring the button back.